On the "my idol" recommendation screen, after a pull-to-refresh brings back a new recommendation list, tapping an item follows the idol from the first list ever loaded rather than the one the user sees. Tapping can also land on an entry that no longer matches, or fail if the first list was shorter. The refresh spinner also keeps spinning after the request finishes, whether it succeeds or fails. Taps should act on the list currently displayed, and the spinner should stop when loading ends.

In MyIdolRecommendFragment, the success callback of ApiIn.getUserRecommendIdols builds the adapter only on the first non-empty response. That is also when it registers the item click listener, and the lambda captures that response's `data` and calls `setMyIdols(data.get(position))`. Later refreshes go through the else branch: they call `mAdapter.setList(data)` and `notifyDataSetChanged()`, but the listener still holds the original list. Taps therefore resolve against stale data, and a position beyond the old list's size would throw. I'll keep the latest list in a field, `mRecommendList`, assign it on every non-empty response before the adapter branch, and have the listener read from that field. An alternative is to re-register the listener on every refresh, but that repeats setup the code keeps on purpose to the first run. Reading an item back out of the adapter depends on an accessor I'd still need to check. Empty responses return early and leave the field and the adapter alone, so the two stay in step.

Separately, neither callback stops the SwipeRefreshLayout. I'll call `setRefreshing(false)` at the top of both onSuccess and onFailure, ahead of the `isRefresh` check and the dialog handling. A test should load one list, refresh with a different one, tap a position, and check that `setMyIdols` gets the new item. It should also check that the spinner stops after both success and failure.